AdsComponent is built as a child of AppComponent and reads about forty providers from it. It names them by its own roles: application context, storage options, ping listeners, renderer options, visibility, touch, click and bridge listeners, ad size source, request signer, monitoring and so on. AppComponent exposes those same providers only under its own wiring names, so at each use site the reader has to work out which parent provider fills which child role. Each role AdsComponent reads should be reachable from AppComponent under the name AdsComponent uses for it. The mapping should live in one place, so the child-to-parent wiring can be read and checked directly.

Today AppComponent offers static accessors named after its own wiring, such as getContextProvider, getStorageProvider, getCachePingListenersProvider, getClockDataProvider and getActivityModule. A few providers are plain fields with no accessor, for example intentListenerProvider and adItemListenersProvider. Each accessor takes the component and returns a yu3 provider, except getActivityModule, which returns a kx1. AdsComponent, the child, needs a fixed set of these, but it thinks of them under its own names. The link between "rendererOptions" and the clock data provider, or between "requestSigner" and the ad requester provider, lives nowhere in the code as a readable statement.

The root cause is a naming mismatch between parent and child. I want it settled on the parent side, because that side knows which of its providers serves each role. My plan is a block of static methods on AppComponent, each named after the AdsComponent role. Each one returns the existing accessor, or the field directly where no accessor exists. A short comment above the block will say that these are the parent providers AdsComponent reads under its own names. No new providers get wired and no existing accessor changes, so nothing else in this class has to move.

The code suggests two other routes. One is to rename the existing get…Provider accessors. That would break every current caller and lose the wiring-side names, which still matter inside AppComponent. The other is to keep the mapping inside AdsComponent as a table or a long constructor argument list. That spreads knowledge of the parent's internals into the child, and the child would still call awkward names. Thin delegating methods on the parent keep both vocabularies and put the translation in one spot.

Getting each pairing exactly right is where the care goes. Some pairings are not obvious from the names. "applicationContext" maps to getContextProvider, while plain "context" maps to getModuleContextProvider. "persistenceListeners" maps to getCrashListenersProvider, "eventSourceListeners" to getEventSourcesProvider, and "interactionTracker" to getSensorDataProvider. The primary and secondary pairs follow the network-versus-cookie-store split, and the plural forms follow the cache-versus-executor split. The exception is "secondaryTouchListener", which takes the intent listener field because no cookie-store touch listener accessor is involved. The bridge set has four singular and three plural entries. "monitoring" is the one method that must return kx1 rather than yu3, since it hands over the activity module itself. A swap anywhere here would compile, because almost everything is typed yu3, and would only fail at runtime with a wrong dependency. That makes it the main risk.

Beyond this class, AdsComponent, and whatever builds it, should probably switch to the new role-named accessors. Those call sites still need a look to confirm that each argument position matches its role. The existing accessors stay in place for current callers.

A test should pin down identity rather than type. For each role-named method, it should check that the returned object is the same instance as the corresponding AppComponent accessor or field. The cases most worth covering are the two context methods, the primary/secondary pairs, the two methods that read fields, and monitoring returning the activity module. Building AdsComponent from a real AppComponent and checking that it resolves its dependencies would catch any wrong pairing at the consumer end.